The generated binding classes for the pop and mall screens call the i18nText binding adapter through several different fully-qualified class names: some through a textview package, some through a view package, and some through an adapters package. The localized labels, hints and button texts in these layouts (the apply button, the discount-code hints, the top tip, and others) should all be bound through the one TextViewAdapter that the pop module itself owns. That way the bindings resolve to a single implementation, and translation behaves the same on every screen.

At present the full-invalidation branch, guarded by dirty flag 0x10, makes four calls to com.elrobex.mvvm.binding.textview.TextViewAdapter.i18nText. These set the text of btnApply and tvTip and the hint on cartEtDiscount and edtCode. Each call passes a string resource from baselibrary, either as the text argument or as the hint argument. Sibling bindings call the same-named method through com.elrobex.mvvm.binding.view and com.elrobex.mvvm.binding.adapters. So the i18n behaviour depends on which class a given layout happened to resolve to, and I can't be sure those classes match in signature or behaviour. Pointing every call at com.elrobex.mall.pop.databinding.TextViewAdapter removes that ambiguity.

I'm keeping the argument lists exactly as they are: the text in the first slot, the hint in the second, and nulls elsewhere. The new adapter therefore has to accept the same six-parameter shape. I still need to check that it exists with that signature and treats null slots as "leave unchanged". The setTextWatcher calls for cartEtDiscount and edtCode stay as they are. They feed user input back into usedCode through the InverseBindingListeners, and swapping the i18n adapter must not disturb that. Its ordering, with the hint set before the watcher is attached, also stays the same.

The same redirect is needed in every binding that calls i18nText, including PopCheckResultCode, PopDialogMiddleInputZip, the shopping-cart empty stub, AppOnlyFragment, and the item and plan pops. The layout XML and adapter annotations should probably be checked too, so that regenerated code keeps the new target. A test should inflate one of these layouts, call executePendingBindings, and assert two things. First, the button text and the EditText hints appear translated. Second, typing into edtCode still updates usedCode.